The agent's classes import log4j's Logger from a relocated `com.fenvetra.util` package instead of the standard `org.apache.log4j` one. They should use the standard Logger consistently. Separately, the interceptor's string decoder fails on empty input instead of handling it gracefully.

Today `SprayErrorCodeInterceptor` imports `com.fenvetra.util.org.apache.log4j.Logger`, like many sibling classes across the agent. I am moving them all to `org.apache.log4j.Logger` in the same sweep. That only works if the plain log4j artifact is on the agent's classpath and its Logger offers the methods these classes call. Both probably hold, but the build setup and the call sites still need a look.

The private `decode` helper has a real bug. It turns the input into a char array, and when `tmp.length < 2` it XORs `tmp[0]` with 0x6f. For an empty string that condition is true, so `tmp[0]` throws ArrayIndexOutOfBoundsException. I could add an early return for empty input. Narrowing the check to `tmp.length == 1` is smaller and keeps the single-character path exactly as it is. With an empty array, the following loop simply runs zero times. A test should show that `decode("")` no longer throws, and that one-character and longer inputs give the same results as before.